The Change PIN screen checks the confirmation against the wrong field. It compares the confirm entry with the old PIN instead of the new one. A user who types a new PIN twice correctly is refused, and a confirmation that merely repeats the old PIN gets through. The screen's own SIM info also starts empty until a refresh after a change, so the first change request runs against a blank record. The screen and its SIM siblings also need to build against the current shared base-fragment API. The SIM info the PIN screens share should stay current.

Right now the change button handler in SimChangePinFragment checks that both the old and new PIN are at least 4 characters long. It then tests `oldPin == confirmPin` before calling showLoading and sending the request. That is the wrong pair. The confirmation field exists to double-check the new PIN, so the test has to be `newPin == confirmPin`. With the current test, a correctly confirmed new PIN is blocked whenever it differs from the old one, which is nearly always. I leave the length rule and the rest of the click path as they are.

The second problem is the local `simInfo`. It starts as a fresh AirCellWanSIMInfoObject. The comment next to the attempts hint says so directly: the hint reads the shared SIM info, and the local copy is filled only by a fetch after a change request. Whatever the change request or the navigation logic reads from `simInfo` before that first fetch therefore comes from a default object. I seed `simInfo` from `sharedDataViewModel.simInfo` in onViewCreated, right after the view model is created. SimPinProtectionFragment gets the same seeding.

The shared copy is only useful if it is current. So whenever a status fetch delivers a result, I write it back to `sharedDataViewModel.simInfo` as well as the local field. I do that in SimChangePinFragment's status handler and in SimAndPinFragment's, since SimAndPinFragment is the screen that fetches on entry before navigating here. Another approach would be to fetch fresh status on entry to every PIN screen, as SimAndPinFragment does. That adds a round trip and a loading state to screens that are usually reached right after a fetch, so passing the last known value along is the lighter choice. One edge case remains. If this screen is reached by a route that never went through a fetch, the seeded value is still a default object. That case probably deserves a look, but it is no worse than today.

The rest is adapting to the shared base-fragment API that these fragments now build against. The changes are:
- `onCreateBinding` becomes `createBinding`.
- `setupView` becomes `initCommon`.
- `cleanUpView` becomes `releaseViewResources`.
- `showErrorMessage` becomes `showErrorDialog`.
- The view model's `fetchSimPinStatus` becomes `getSimPinStatus`.
- `sharedViewModel().setLastPageType(...)` becomes a plain assignment to `sharedDataViewModel.lastPageType`.

The resource imports become aliases: the color import points to `com.telvetor.zyxelone.R.color`, and the id and layout ones point to `ResourceIds` and `LayoutIds`. Keeping the old local names through aliases means the many call sites using `IdResources` and `LayoutResources` stay untouched. Every navigation branch still sets the last page type before navigating. That ordering matters because SimEnterPukFragment reads `lastPageType` to decide where back goes.

The sibling screens need the same treatment so everything compiles together. SimAndPinFragment, SimEnterPukFragment and SimPinProtectionFragment get the same renames. SimEnterPukFragment also switches from `appViewModel.lastPageType` to the shared one. Without that switch, values written here would never be seen there.

For tests, I want these cases covered:
- Old "1234", new "5678", confirm "5678" reaches the change request.
- Confirm "1234" with new "5678" does not reach it.
- A status result delivered to either fragment updates `sharedDataViewModel.simInfo`.
- Entering the change screen after SimAndPinFragment's fetch starts with that SIM info rather than a default object.
- Each DEVST_SIM_ERR or DEVST_SIM_PIN navigation path sets `lastPageType` to SimChangePinFragment before it leaves the screen.